The settings method isDirectEdit, which decides whether typed keys go straight into the cell editor, and UrlLauncher.open, used when a cell hyperlink is clicked, are being renamed elsewhere. This handler still calls the old names. It needs to use the new names so the project builds and typing and link-opening keep working as before.

When a key reaches the cell editor, the handler skips Ctrl+V, Ctrl+Z and Ctrl+Y. For other keys it checks the settings flag isDirectEdit and, if set, passes the event to the CellEditorComponent and updates the caret. When a hyperlink is clicked and is not handled internally, it calls UrlLauncher.open and then marks the link visited and repaints. The setting is being renamed to isEditInCell and the launcher method to openLink, and both old names are going away. So the cause here is only that the call sites still point at names that will no longer exist.

I'm just switching both calls to the new names and keeping the surrounding logic, the Ctrl-key exclusion and the visited/repaint steps, unchanged. I still need to check that openLink takes the same link object and behaves like open did. I also need to grep for other callers of isDirectEdit and UrlLauncher.open. Stored preferences tied to the old setting name probably need a look too. A test should check that with the edit-in-cell setting on, typed keys reach the editor, and that clicking an external link still marks it visited.